In the hand evaluator, the code that picks a replacement card for the special (wild) card stores its result in numbered locals: numberA through numberA19. The names say nothing about what each holds. Some hold a card id and some hold a rank, and the counter suffix makes it look as if the branches depend on one another when they do not. Anyone reading or changing the straight, straight-flush and fill logic has to trace every use to understand it. Please give these values names that say what they are. Evaluation results must stay exactly the same.

Each fill branch in HandEvaluator does the same thing. It records the wild card's current id with setSuit, then computes a replacement value. In most branches that value comes from nextFreeId, starting at an offset from the lowest seat card's id: -1, +1, ±4 or +48. The card gets that id and the rank looked up in CardConstants.RANK_OF_VALUE, and then the flag is set. In four branches of the third block the value comes from nextFreeRank instead. There it is a rank, and the card id is derived as (rank - 1) * 4. One branch in the fifth block skips the search and computes (rank - 1) * 4 directly. Every one of these results lands in a local called numberA, numberA2 and so on up to numberA19.

The suffixes only count occurrences. They carry no meaning, and they hide the one real difference between branches: whether the value is a card id or a rank. numberA13 through numberA16 are ranks, yet they read exactly like their id-holding neighbours. That is easy to misread around the (x - 1) * 4 conversion. I want the name to say what the value is, so I use newId wherever the value is a card id and newRank wherever it comes from nextFreeRank.

Each declaration sits inside its own if/else branch, so its scope ends at the closing brace. The same name can therefore be reused in every branch without a clash. That reuse is the point: the fourteen nextFreeId branches end up reading identically apart from their offset, step and direction arguments, which are the parts that actually differ. Java does reject a local that shadows another local in the enclosing method. Before settling on these names, I still need to check that the surrounding method declares no newId or newRank outside these blocks.

The repetition suggests a bigger refactor: a helper that takes the wild card, the seat cards, the start, the step and the wrap flag, and does the whole setSuit/setCard/setRank/setFlag sequence. I am not doing that now. The id path and the rank path build the card differently, and one branch computes its value without any search. A helper would need variants or parameters that are easy to get wrong, and I want this step to be a naming change whose behaviour is obviously unchanged. The same goes for setGroup(getGroup()) and setIndex(getIndex()), which write back the value they just read. They look like no-ops, but I am leaving them for a separate pass.

Nothing outside these lines needs to change. The variables are locals, so no caller, field or other file refers to them. The calls, arguments and offsets stay exactly as they are, including the +48 step from the 2 to the ace and the % 4 == 0 suit checks. The existing comments about A-2, A-3 and 2-3 still describe the code accurately, because they talk about targets, not variable names.

Tests should pin the replacement cards chosen in representative cases: a wild card completing A-2-3 from 2-3, A-2 and A-3; the ace-high branches that search downward; the rank-based path in the third block, where the assigned id must equal (rank - 1) * 4; and the suit-edge case where the lowest id is divisible by 4. The chosen id, rank, suit field and flag should be identical before and after the rename. Any difference would mean I touched more than names.